The article page opens but stays empty. Whether a reader comes from a shared link carrying castroomnum and blogid or taps an article inside a room, the title, room name, publish time, like count, read count, author avatar and body never appear. Only the toolbar and the buttons are usable. The page should fetch the article it was opened for and show all of these, with the body shown in the web view. Each open should count as a read. If the fetch fails, the reader should get the app's usual error feedback and not a silent blank screen.

Today onCreate resolves the room number and blog id from the intent, wires up the views, applies the saved text zoom to the WebView's settings, and may ask for the phone-state permission using request code 160. Nothing in it ever asks the server for the article. Fields such as blogTitle, headUrl and name exist but are never filled from a response. So every text view and the WebView stay empty, whichever way the page was opened. The cause is simply a missing fetch and a missing callback to put the result on screen.

The project already has an article-detail model that takes a listener and a request tag, and a listener interface, OnGetArticleDetailListener, that delivers the article as a Blog. I'll have the activity implement that interface and create the model in onCreate with this and mTag. Passing mTag probably lets BaseActivity cancel pending requests when the page goes away, which is worth confirming. I'll start the fetch with blogId right after the text zoom is applied. By then blogId has been read from either entry path, and the fetch runs before the permission prompt, so the article loads whether or not the reader grants that permission. I prefer reusing this model over writing a Volley request inside the activity, because it keeps request handling and error parsing in one place.

The interface also declares callbacks for a kit-box list, setting a like, and a permission check (onGetListSuccess, onSetGood*, onCheck*). This page does not use them yet, so they get empty bodies. That is the cost of reusing a shared listener, and it is cheaper than splitting the interface and touching its other users. onError goes to ErrorUtils.onError so failures look the same as elsewhere in the app.

In onGetArticleDetailSuccess I'll store blogTitle, headUrl and name, because other actions on the page probably read them (sharing uses the title, for instance). Then I fill in the title, room name, time, like count via String.valueOf, and read count as "阅读" plus the page-view number. The avatar goes through PicassoHelper.parseUrl with a CircleTransform, tagged with the activity. For the body I'll use loadDataWithBaseURL with a null base, "text/html" and "utf-8", not plain loadData. Articles are Chinese text, and loadData is known to garble non-ASCII content.

A few edge cases remain. A link with a malformed blogid still needs to reach the fetch with a usable id, or fail in a visible way. Null fields from the server, such as the head image or the content, should be checked against what PicassoHelper and setText tolerate. A response that arrives after the activity is finishing is what the request tag should guard against. Whether the read count goes up is decided by the server when the detail is requested. The page only shows the number it gets back.

A Robolectric test should open article 5003 of room 1001 through extras and wait for the title. It should then assert the title, room name, like count and that the WebView's last loaded data contains the body text. It should check that opening the same article again shows a read count one higher. Another case should launch from an ACTION_VIEW link with castroomnum and blogid and see that article's title. Existing behaviour such as entering the room and the text-size dialog should still pass.